Callers still reach the main template through explicit getter calls on MenuController, while the controller now exposes it as a Kotlin property. The section-buttons adapter should read the template the same way as the rest of the codebase, so the module stays consistent and keeps compiling.

In onCreateViewHolder, the TEXT_LINK_VIEW_TYPE branch inflates the layout from menuController.getMainTemplate().itemTextLinkLayoutId. BUTTON_LINK_VIEW_TYPE uses a fixed layout, and the else branch throws IllegalArgumentException. MenuController's accessors are being turned into properties across the project: mainTemplate, imageDownloader, popupService, appConfigStorage and others. This is probably because the interface is now Kotlin-declared or its getters become vals. Call sites have to switch to property access, and once the old getter form is gone, this adapter would not compile.

The fix is only syntax. I read menuController.mainTemplate.itemTextLinkLayoutId, so the layout is still resolved from the current template each time a holder is created. No other branch changes. The template's own members are moving separately, and some layout ids elsewhere become get...() calls. I should check that itemTextLinkLayoutId is still reachable as a property on the template type. A build of the module, plus inflating a text-link item under more than one template, should confirm it.